The "repair progressed" list in the personal repairs screen has three problems. After an empty or error state, a later refresh that returns orders can leave the empty or error view covering the list. When the request fails, the pull-to-refresh spinner keeps spinning. And any order that has no pictures crashes the list while it is being drawn. The list should always show fresh data when there is some, stop the spinner on failure, and display picture-less orders without crashing.

When orders come back, the success path sends VIEW_NORMAL only if refreshAdapter's data is null or empty. Then setNewData replaces the list. The guard assumes that a non-empty adapter means the list is already on screen. That breaks in two cases. The adapter can still hold old data while the handler shows VIEW_EMPTY or VIEW_ERROR, for example after a failed request. When the next successful load arrives, the adapter is non-empty, so VIEW_NORMAL is never sent and the overlay stays. I'll send VIEW_NORMAL on every non-empty result. Tracking which view is showing would be more state to keep in sync for little gain, and switching to a view that is already showing should be harmless, though the handler is worth a quick look to confirm that.

In onFailure, only the log call, VIEW_ERROR and the snackbar run, so mRefreshLayout never stops refreshing. I'll call setRefreshing(false) there. The success path probably already stops it; I should check that before relying on it.

In the adapter's convert, item.getPictures().get(0) throws when the list is null or empty. I'll guard for that and, otherwise, call setImageURI with a null String. Clearing the image matters because view holders are recycled, and a recycled row would otherwise keep the previous order's picture. The cast is needed so the call resolves to the String overload instead of the Uri one.

Tests should cover these cases. A load with data after an empty or error load shows the list. A failure stops the spinner. Items with null or empty pictures bind without throwing and show no image.